The Facebook session fragment builds its comma-separated list of granted permissions through a class and method names (`q`, `a`) that no one can read or check. The list the web page gets must stay the same, but the code producing it should be plain and checkable.

When the session is open, the fragment posts the access token and a permissions string to the JavaScript callback. That string comes from `q.a(",").a().a(session.getPermissions())` on a class from `com.google.a.a`. From its shape I read the chain as: comma separator, skip null entries, then join the collection. That is an inference, since the names say nothing. Guava's `Joiner.on(",").skipNulls().join(...)` states the same thing in words, and other code already uses `com.google.common`, so Guava is probably on the classpath. I won't use `TextUtils.join`: it doesn't skip nulls and would write "null" into the string.

A test should check that a permissions list holding a null gives "a,b", that an empty list gives "", and that the string reaches the callback as a quoted literal through `asJsFunction`. The build setup should still be checked, to see whether the `com.google.a.a` dependency can go.